Server codes 102 and 107 in the downloads screen are still handled by classes with unclear names, `ky` and `yz`, which sit outside the download-action family. They should be handled like the other codes from 104 to 112, with readable, consistent actions, so the mapping is easy to follow and maintain.

This file defines `PageDownloadAction`, which opens the server's page at the given url and drives it with a client built from the `DownloadFunctionalityData`. Subclasses for 104, 105, 106, 108 and onward each pick one of the app/web clients. In `DownloadsFragment`, codes 102 and 107 do not use this family. They map to `ky` and `yz`, whose names say nothing about their job. I am giving each of them a subclass here: 102 uses `DownloadWebViewClient` and 107 uses `NoOpWebViewClient`. The header comment then needs to list 102 next to 104..112.

I am subclassing rather than building `PageDownloadAction` inline in the `when` because that matches how the neighbouring codes are written. I still need to confirm that `ky` and `yz` really behaved this way, and that nothing else references them once `DownloadsFragment` swaps its imports. The same cleanup is also happening in the video screen's handlers. A test should check that codes 102 and 107 select actions that load the given url and return the expected client type.